DoorsContext is the sheet-side context that other code asks for records, sheet state and view settings. Today its record methods do nothing. getRecord always returns null, addRecord returns null, and every updateRecordItem and setRecordItem overload throws its value away. Any code that stores a row and reads it back gets nothing, and callers that need the sheet flag, the view settings, the model, the colour scheme, or a way to mark the sheet busy cannot compile against it. I want records to round-trip by id, the typed accessors those callers need to exist, and getMainContext to be typed as a context.

Right now DoorsContext returns nothing useful. getRecord(int) gives back null, addRecord(Object[]) gives back null typed as Object, and the ten record setters, including the Boolean and int[] forms of updateRecordItem, have empty bodies. getMainContext is declared to return Object, so a caller has to cast it before it can use it as a context. Neighbouring classes are getting real storage in the same effort: SheetAttributeSet now keeps values in a map, and SharedAttrLib hands out indices. Callers that expect a value written with setRecordItem to come back from getRecord will break against this class unless it stores something too.

I'll keep records in an ArrayList of Object[] and use the list position plus one as the id, so 0 can mean "no record". addRecord appends and returns the new size, which is the id, so its return type becomes int instead of Object. getRecord checks that the id is greater than 0 and not past the list size, and returns null otherwise. Its return type becomes Object[] so callers can index into the row without a cast. I thought about a map keyed by id, but ids are handed out one after another and never reused here, so a list is enough. Each setter overload writes the same way, so they all call one private setItem(id, index, value). setItem does nothing if the record is missing or the index is outside the row. That means a bad id or a column past the row is ignored instead of throwing, which matches how quietly these setters behave today. The typed overloads stay separate because callers resolve against those exact signatures.

For the other accessors, getSheetFlag returns a protected int field so subclasses can set it. getViewSettings returns a DisplayOptions instance that is created once with the context, so repeated calls return the same object and settings persist. getModel and getColorScheme return null for now; callers have to handle that, just as SheetAttributeSet.getFillColor already returns null when nothing is stored. setBusy only records the flag, and nothing reads it yet. getMainContext keeps returning null but is now typed as DoorsContext.

Changing the return types of addRecord, getRecord, getMainContext and some SheetAttributeSet setters can break existing callers. Any that cast the result, or that compare it to null, need a look across the project. Rows are stored by reference, so a caller that later changes the array it passed to addRecord also changes the stored record. I accept that because setItem itself mutates the stored array in place.

A test should add two rows and check that they get ids 1 and 2. It should check that getRecord(0), a negative id and size()+1 all return null. It should set an item through a few overloads, for example String, int[] and CellRange, and read the same array element back. It should show that an out-of-range index or an unknown id leaves the row untouched without throwing. It should also confirm that getViewSettings returns the same instance on every call.